The SharePoint restorers (content types, workflows, fields) and the SharePoint restore context still use their own conflict-mode constants and the older call-context class. The rest of the restore framework has moved to a shared conflict-mode type and a single call-context class. Because of this, SharePoint restore decisions cannot be compared with or passed to the common restore code without translating them. Please move the SharePoint restore path onto the shared conflict-mode type and call context. Skip, replace, merge and create-new behaviour, and the reported item statuses, must stay exactly the same.

In this restorer every restore decision is driven by `decision.action`, compared against `ConflictMode` constants. In the update path, `SKIP_RESTORE` always skips. `SKIP_IF_EXIST` skips only when `itemWrapper.forceUpdate` is false, and then `SkipUpdate` is reported with the decision's reason. When the content type lookup throws, the object is marked `RestoreStatus.Invalid` and the decision is forced to `SKIP_RESTORE`. In the create path, `REPLACE_IF_EXIST` at index 0 sets mode 1. If a conflicting content type exists, `CREATE_NEW_IF_EXIST` sets mode 1 and drops the conflict so that suffixed names are tried. A failure during precheck turns the decision into `SKIP_RESTORE`, which then reports `SkipCreate`. Both paths also build a `CallContext2` from `context.createTkContext()`.

The problem is the types, not the logic. The rest of the restore code works with `com.ixdaria.restore.ExistFileMode` and `CallContext`, so the SharePoint side is the odd one out. I want a plain one-for-one replacement of the type names and nothing more. Every constant I touch (`SKIP_RESTORE`, `SKIP_IF_EXIST`, `REPLACE_IF_EXIST`, `CREATE_NEW_IF_EXIST`, and `MERGE_IF_EXIST` in the context) must have a counterpart with the same name and meaning in `ExistFileMode`, and I still need to confirm that. I considered keeping `ConflictMode` and adding a mapping at the boundary. I rejected it because it leaves two parallel enums that can drift apart, and every comparison site would still need to know which one it holds.

This cannot be done file by file. Java will not compile `==` between two unrelated enum types, so the declared type of `decision.action`, the parameter of `setDecision`, and the `RestoreDecision` constructor have to switch together with every comparison. That covers this restorer, the workflow and field restorers, and `SharePointRestoreContext`. The context is where decisions are built ("Invalid Parent", "Partial", "Selected", "NotSelected") and where `createTkContext` returns `CallContext2`. The field restorer gets its call context through `context.getCallContext()`, so that accessor needs the same change. I also need to check that `CallContext` accepts the same credentials and session-info arguments that `CallContext2` took. Any other code that still refers to `ConflictMode` or `CallContext2` has to be found and moved as well, probably with a project-wide search.

The edge cases are the compound conditions. The `forceUpdate == false && SKIP_IF_EXIST` clause here, and the equivalent `!destination.force` and `!option.overwrite` checks in the other restorers, must keep their exact shape. Otherwise a skip-if-exist could turn into an update, or the other way round. The exception handlers that downgrade a decision to `SKIP_RESTORE` must still do so, because the following status report depends on it. The site-level choice between create-new and merge, controlled by `SpoRestoreOptions.createSite`, must also keep picking the same mode.

Tests should pin the decision table. An existing content type with `SKIP_IF_EXIST` and no force update reports `SkipUpdate` and returns null. With force update the same case proceeds. `CREATE_NEW_IF_EXIST` on an existing name goes to the suffixed-name path. `REPLACE_IF_EXIST` at index 0 takes mode 1. A precheck failure reports `SkipCreate`. An invalid parent produces `SKIP_RESTORE` with the "Invalid Parent" reason. Running these against both the old and new types, or against recorded statuses, would show that the migration changes no behaviour.